The screen and engine interfaces use names that do not describe what the methods do, and that makes every screen hard to read. On the themes screen, the method called `update()` actually handles the back button. `onTouch(float)` paints the screen. `onScroll(float)` processes touch input. `draw()`, `reset()`, `start2()` and `stop()` are really lifecycle hooks. On the engine, `getInput()` returns the bottom button menu, `getGraphics2()` is the only graphics accessor, and `getFrameRate()` is used as a bar height in pixel arithmetic. I want these renamed so each name says what it does, with no change in behaviour.

In `MyThemesScreen`, the abstract `Board` methods are misnamed. `update()` opens `SettingsScreen` with `false`, which is back-navigation behaviour. `onTouch(float deltaTime)` fetches graphics and draws the background and the page. `onScroll(float)` pulls the touch events from `engine.getTouchSource()`, resets the layout values and recomputes `footerY`. `draw()`, `reset()`, `start2()` and `stop()` are empty here. Judging by `FileManagerScreen`, where `stop()` rebuilds the list when `needsReload` is set after returning from another activity, they act as dispose, pause, resume and refresh hooks. Even the class Javadoc has to explain that "onTouch does all the drawing and onScroll handles all the input".

The engine accessors are just as misleading. `getInput()` hands back an object with `setActiveButton`, `draw`, `getCount`, `getFrame` and `reloadButtons`, so it is the navigation button menu. `getFrameRate()` gets multiplied by `getScale()` and subtracted from `screenHeight` to place the footer. `FileManagerScreen` compares it against 300 to drop a row, and `AboutScreen` raises its footer when it is nonzero. That is a bar height in pixels, not a rate. `getGraphics2()` has no sibling worth distinguishing from. Elsewhere, `getPreferences().lastSuccess` is really the server client's last-request status. `playSound` is called with sentences like "Not enough credits, please get some more", which reads like a text notice to the user, so a toast-style name fits better.

I could leave the names alone and add comments, as the existing Javadoc already does. I could also add well-named aliases that delegate to the old methods. Comments rot, though, and aliases leave two names for every operation, so readers would still hit the confusing ones. A straight rename across the `Board` base class, the engine interface and every screen keeps a single vocabulary. Because every screen method carries `@Override`, any subclass I miss fails to compile instead of silently keeping the old hook.

This rename swaps meanings between names: the old `update()` becomes the back-button handler, and the name `update` then goes to the old `onScroll(float)`. I need to rename in an order that never leaves a half-state where an override binds to the wrong slot. The signatures differ (no-arg versus float), which helps, but I must also check every call site in the game loop and the activity that dispatches these hooks. The back key must still reach the handler that opens `SettingsScreen`, and the per-frame loop must still call input handling and then painting. Comments that mention the old names, like the note on `bottomY` and the `needsReload` comment in `FileManagerScreen`, should follow the new names.

Beyond this file, the same rename has to reach `AboutScreen`, `AboutScreen2`, `FileManagerScreen` and the other screens, plus the engine implementation and whatever class backs the button menu and server client. Those other screens probably include the recorder, home and settings screens, and they still need a look. The `footerY` expression must stay numerically identical. Only the accessor name changes, so the comment's example of height 1400, bar 50, scale 1.0 and footer 100 giving 1145 should still hold.

For testing, behaviour should be unchanged, so a build plus a smoke run covers most of it. Pressing back on the themes screen should open `SettingsScreen`. Tapping a thumbnail should still set the theme id, reload theme images and buttons, and leave button 4 active. The footer position for a given bar height and scale should match before and after. File manager layouts should still switch rows when the bar height exceeds 300.